The home screen fragment talks to EventBus through single-letter methods such as a, b, d and f. Nobody reading it can tell which call registers, which posts and which checks registration without looking inside the library. The same unclear style runs through other fragments, adapters and activities. I want every EventBus call in this fragment to use the library's documented names (register, unregister, isRegistered, post), matching the rest of the project. Behaviour must not change: the same events, with the same flags and in the same order, should reach the same subscribers at the same lifecycle points.

Today the fragment gets the bus through EventBus.getDefault() and then calls single-letter methods on it. It uses b(...) to post tab-refresh events, and the banner, video and visibility events. It uses a(this) as the guard in onDestroyLazy, f(this) to unregister there, and d(this) to register in the lazy create just before initViewPager. The logic around those calls is sound. The only problem is that their meaning is hidden. A reader has to guess that b sends an event and d subscribes the fragment, and a wrong guess while editing this file could break tab switching or video playback without anyone noticing.

The fix is to use the standard EventBus API names: post for b, register for d, unregister for f and isRegistered for a. I am not adding a wrapper or helper around the bus. The project already uses EventBus.getDefault() directly, and this fragment already fetches the bus that way, so the readable names are the least surprising choice. Most of the neighbouring files I am touching in the same pass instead use EventBus.b() as the accessor, and there it becomes getDefault(). One of them, MainFragment, uses c(...) for a release event, and that one has to become postSticky rather than post. The letters do not map one to one onto behaviour across every call, so I need to check each call site rather than apply a blind search-and-replace. This fragment has no sticky post, so every b here becomes post.

The ordering matters more than it looks. The three posts in each tab case run in a particular order, and for cases 0 and 1 that order differs between the two listeners. In one, case 0 posts BannerStopLoopEvent first. In the other, it posts MainVideoEvent first. I will keep each sequence exactly as it is and only rename the calls, because subscribers may depend on the order in which the banner and the video lists stop or start. The true and false flags also stay as written, including the pattern where only the visible page gets false.

The lifecycle edge cases stay as they are. register still runs before initViewPager, because building the pager can post events that this fragment handles. The isRegistered guard still wraps unregister in onDestroyLazy, so destroying a fragment whose lazy creation never ran does not make the bus complain. The HomePageVisEvent is still posted only while MainActivity.currentTab is 0.

Other files change in the same pass: MainFragment, SwitchAccountFragment, RecommendVideoDKFragment, RecommendVideoDKMainFragment, RebateGameListFragment, MainActivitesAdapter and the Kotlin DailyTaskNewActivity. There are probably more call sites beyond these, and they still need a look so that no single-letter EventBus call survives anywhere. Calls like T.a(...) or danmakuView.l() sit next to some of these, but they are not on the bus, so they stay out of scope.

A test should pin down the lifecycle. After lazy creation the fragment is registered. After onDestroyLazy it is not. Destroying a fragment that never created lazily does not throw. For tab changes, a recording subscriber should see the exact events, flags and order for each position in both listeners. It should receive NewGameUpdateEvent or MainPageUpdateEvent on a reselect at position 0 or 1. It should get HomePageVisEvent only when the current main tab is 0.